When the licai message query in the message center fails with a server error during a pull-to-refresh, the list's refresh-time update and stop-refresh happen off the main thread. That can crash the screen or leave the spinner running. The failure path should reset the refresh state correctly.

In the WSError catch block of the background query, the code closes the dialog. Then, if isRefresh is set, it calls lv_licai.setRefreshTime with the last-update string and the current date, and calls lv_licai.stopRefresh. After that it shows a server-error notify and logs the failure. The success path sends a Message to handler, so it probably gets to the UI thread that way. The error path touches the list view directly from the worker thread, and Android view changes from another thread are not allowed.

I am wrapping just the isRefresh block in runOnUiThread. That keeps the fix small, but the list reset is now posted to the UI thread, so it no longer runs strictly between closing the dialog and the notify and log. I could route this through handler with a new message type, but that means adding a case to the handler. I am leaving Tools.closeDialog and Tools.showNotify as they are. Whether they are thread-safe still needs a look. A test should force a WSError during refresh and check that the spinner stops without a crash.